The image preview in family account binding (and other screens) calls the OpenImage viewer through unclear short names like l0_2, J, y, G and H, and imports MediaType from an odd package. This is hard to read and maintain. Previews should call the library's real, readable API with the same behaviour: centre-crop source, single image, opened at position 0.

Right now previewImage in FamilyAccountBindActivity builds the viewer through l0_2.J(this), then chains y, G, C, A and H, passing MediaType from f1. Nobody can tell what each step does without digging into the library. The sibling screens have the same issue, and they even disagree on the media type they use: media.MediaType, media.MediaKind, f1.b_2. So I want every call site on one consistent, readable form.

The library exposes OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show, with MediaType under com.flyjingfish.openimagelib.enums. I'll map each call one for one, keeping CENTER_CROP with true, position 0 and the IMAGE type. A wrapper helper would only hide the calls again. The imports need swapping too. The other screens get the same change: the list variant becomes setImageUrlList, the no-anchor variant becomes setNoneClickView, and a Context-based with replaces I. A quick manual check should confirm that tapping a thumbnail still opens the full-size viewer, animating from that image.